The generated view-binding classes for the list screens do not line up with the project's resource class. Examples include the bonus history list fragment, the transaction bonus list, the portfolio history activity and the inbox fragments. Their bind methods look up every child view through an R.ViewIds reference instead of the standard R.id class where the view IDs live, so they probably do not compile. The bindings need to resolve each view ID the normal way, so these screens build and bind their views again.

Right now the bind method in StockTransactionBonusHistoryListFragmentBinding walks through its required views inside the labelled missingId block. Those views are ivFilter, ivNoData, rvList, srlTransaction, tvFilter, tvNoData, tvStatus, vFilter and vNoData. Before each ViewBindings.findChildViewById call it assigns the ID to the local id, and it breaks out at the first null so the error path can name that view. The lookup logic is fine. The only fault is that every ID is read from R.ViewIds rather than R.id. Android places view IDs under R.id, so R.ViewIds is probably not a real nested class, and I expect these references to fail to resolve.

The fix is to point every ID reference at R.id and leave the rest alone: the order of lookups, the null checks, the break, and the types of each view. I could add a ViewIds alias or wrapper to make the current references compile, but that would leave a non-standard indirection in code that should read like ordinary binding output. It could also drift away from the real resource IDs.

The same wrong qualifier appears in TransactionBonusListFragmentBinding, StockPortfolioHistoryListActivityBinding and the FInbox bindings (promotions, CleverTap, activities), and probably in other binding classes too. I will search the whole project for R.ViewIds so that none are missed. A test for each binding should inflate its layout, call bind, and check that every field is non-null. A second test should remove one view and check that the exception names that resource, which pins down that id still holds the first missing ID.